Resetting a side's volumes to 100 leaves per-style mute memory behind, so a later mute toggle can restore an old level. Reset should address styles and clear cached state by stable id, and the clear prompt should use the same action sheet as other prompts.

In the default branch of ClearCollectionTask, every enabled PartCount gets setStyleVolume(index, 100, st.name). The code then drops viewCache entries keyed SIDE_KEYS[index] + st.name. The mixer builds its slider keys as SIDE_KEYS[slotNum] + part2.id, so removal by name probably never matches. A remembered value then survives the reset, and the next toggle in BackgroundTask restores it. I'm switching both the volume call and the cache key to st.id. This also follows the panel's cache being renamed stateCache and the toggle path passing part.id.

The confirm branch moves to host.showActionSheet with a ResultConsumer2, matching LiveSetImporter. Its count comes from collection.tones. Iterating a copy of defaultTones() stays, because setStyleVolume may change the list. A test should mute one style, reset all, and check that the key is gone and the next toggle mutes instead of restoring.